The code that fetches the database version and downloads the database files has leftover clutter: temporary locals that are used once and then returned, a `URL` variable with an odd capitalized name, and needless boxing. It makes these paths harder to read. Tidy it up without changing behaviour.

In `DataBase`, the version check builds a `URL` into `versionUrl2` only to call `openConnection()` on it. Later it parses `responseStr` into an `int versionNumber` and returns it on the next line. `DbFileOperations` has the same patterns. `downloadFile` declares a capitalized `CheckUrl` local just to open the connection, the progress callback wraps an `Integer` in `Integer.valueOf`, and `extractBzipFile` stores a new `TmpFileData` in `sqlFile` before returning it. I'll inline each of these. That is simpler than renaming the locals, because none of them is reused.

Behaviour has to stay the same. `new URL(...)` still throws `MalformedURLException` inside the same `try`. When the response body is empty, `responseStr` is null, and `Integer.valueOf` still throws `NumberFormatException`, which the existing catch handles, so the comment about that stays true. Returning `Integer.valueOf` from a method that probably returns `int` only adds auto-unboxing. The `percent` callback already receives an `Integer`. No new test is needed, though existing tests for version parsing, including empty and non-numeric bodies, and for download progress should still pass.